Call sites across the animation, initializer and event code pass named arguments that no longer match the parameter names of the constructors and functions they call. Examples are `initializers`, `dimLocator`, `animation`, `data`, `dataList` and `originalGameObject`. The code should use the current parameter names so it compiles again.

In the spawner text initializer, the `MergeObjectInitializer` call passes `initializers =`. `CenterDimensionObjectInitializer` gets `dimLocator =`, and `SpriteAnimationObjectInitializer` gets `animation =`. The animation and event generators have the same mismatch. `AnimationData.AlphaMerge` gets `dataList`, `overlay` and `base`. `AnimationData.Looping` gets `data`, `AnimationUpdater.Time` gets `time`, and `FixedFadeAnimation.createAnimation` gets inconsistent names such as `scale`/`alpha` or `direction`/`animationFrames`. The callee signatures evidently use `objectInitializers`, `dimensionLocator`, `animationData`, `animations`, `maxAlphaAnimation`, `controlAlphaAnimation`, `duration`, `startLevel`/`endLevel` and `positiveEvents`/`negativeEvents`.

I'll fix the callers and keep the named arguments rather than switch to positional ones. Named arguments keep these long nested builders readable and guard against silently swapping same-typed values. The start/end level pairs and the two alpha animations are exactly that risk. The values passed stay as they are. The remaining call sites in files I haven't gone through still need a look, and the build compiling is the real check. A test could then confirm that the fade still runs from the world's start era ordinal to its end era ordinal.